Several job test classes each carry their own identical private helper for booking a verification, and some also duplicate a kronor-to-öre helper and a customer-insert helper. The copies can drift apart. The test setup should offer one shared version of each so every test books data the same way.

Right now SIEJobsTest, DeclarationJobsTest, ReportJobsTest and BankImportJobsTest each define a private static ver(date, text, accountAmount...). It takes account/amount pairs, turns positive kronor into debit and negative into credit, builds TransactionRow objects and calls VerificationService.saveVerification. Several of them also copy ore(double). SettingsJobsTest has its own customer(name), which inserts only name and is_company. All of these classes already extend DataFolderTest, so I'll move ver, ore and a customer helper there as protected statics and delete the copies, along with imports that are no longer used, such as TransactionRow and ArrayList.

The shared customer helper fills every column the way CustomerDialog saves a company customer. OverviewJobsTest's private customer(name) inserts a private person with a personal number and is_company 0. If it keeps that name it would not compile, since a private static method cannot hide the protected inherited helper, so I'll rename it personCustomer. ReportJobsTest keeps its ore(Collection<Double>) overload, which should now resolve against the inherited ore(double). The existing tests passing unchanged is the check that matters.